The login button on the parking detail screen still reports its tap through an old constant name, TAP_LOGIN_BUTTON_ON_PARKING_DETAIL. The app's other tap-tracking code now uses the renamed selector-style entries on TapEvents. This call should follow that naming so analytics for this tap stay consistent and the code keeps compiling.

In the case 0 branch of ParkingDetailClickListener2, the callback is cast to ParkingDetailActivity. The branch calls getTracker().trackInteractionEvent with TapEvents.TAP_LOGIN_BUTTON_ON_PARKING_DETAIL before it writes the return-screen preference and starts navigation. Elsewhere the tap constants are moving to camelCase selector names such as tapEditOnProfileSelector and tapValuePlusViaParkingDetailSelector, sent through trackInteractionEvent. So this reference probably no longer resolves. The fix is to point at the matching renamed entry, tapLoginButtonOnParkingDetailSelector. I keep the method, the call order and the preferences work as they are.

I should check that the new entry exists on TapEvents with the type trackInteractionEvent expects. I should also check that getTracker() on the activity still works now that tracker is declared as a Kotlin lateinit property. A test should confirm that a click on case 0 sends exactly this event once, before LoginActivity starts and with the preference already written.